The adjustment template bottom plugin, along with several related plugins, is full of explicit casts that do nothing. Values read from the page cache are cast to String. Selected rows and columns are cast to Integer. These casts add noise, can hide real type mismatches, and set off IDE and static-analysis warnings. The code should read cleanly, with the same behaviour and without the needless casts.

In AdjustTemplateBottomPlugin, the double-click handler reads the first selected row and column from SpreadPostDataInfo and casts each to Integer before calling doubleClickLockedCell. getUpdateListFromCache casts getPageCache().get("updateEntryList") to String, and the dimension code casts the "f7MapFields" cache lookup the same way. Because these methods compile without the casts elsewhere in this cleanup, getSelRows() and getSelCols() probably already return Integer lists and the page cache getter returns String. That makes the casts redundant. The fix is to drop them, not to add helper wrappers or suppress the warnings, since the compiler already infers the right types.

Behaviour should stay exactly the same. The null check on the "updateEntryList" cache value still gives a fresh HashMap, and the f7MapFields null guard is untouched. The same sweep covers related plugins: EntryCvtCurrencySettingPlugin, RptAdjustTemplateEditPlugin and RptAdjustOffsetPlugin. There the raw (Map) casts on SerializationUtils.fromJsonString and the DynamicObject casts on DynamicObjectCollection.get go away. Where a raw Map becomes a typed one, that leans on an unchecked generic conversion, which I should confirm still compiles. No new tests are needed beyond confirming that compilation succeeds and that existing double-click and cache-reading paths act as before.